The test class for targeting goals carries section-divider comments, "// ---- Z8 ----" and "// ---- Z9 ----", whose labels mean nothing to a reader of the test. They should be cleaned out so the file reads clearly and keeps no unexplained internal shorthand. Test behaviour must not change.

In TargetGoalTest, the bleeding-target tests (for example bleedingTargetIsChasedWhileItBleedsWithinRange) sit under a "// ---- Z8 ----" banner. The WatcherLookTargetGoal helpers, starting with the starts method, sit under "// ---- Z9 ----". These labels are opaque. They probably refer to some outside numbering scheme, and without it they only add noise. The test names and the Javadoc on starts already say what each group covers.

I am deleting the two banners and their blank lines, not renaming them into descriptive headers. The test method names already carry that meaning, and a header would be one more thing to keep in sync. No test logic, assertion or helper changes, so the existing tests should pass exactly as before and nothing new needs to be pinned down. Other files in the program may carry similar markers, and those still need their own check.